The ad code on the images list screen is hard to read and maintain. Banner setup and interstitial display rely on types and methods with unclear short names, such as single-letter calls and classes like `e4.k_2` or `f4.c_2`, so nobody can easily tell which ad sizes, requests or callbacks are in use. Other screens have the same problem. I want this screen written against the ads SDK's public, named classes and methods. The banner sizes, request setup, interstitial frequency and container handling must behave exactly as they do now.

Today, when `BannerAdType` is "ADMB", the screen builds an `e4.i_2` held as an `e4.k_2` and sets the unit id from `bannerAd`. It then picks a size from `bannerAdSize`. "Adaptive" goes to `AdsManager.getBannerAdSize`, "Smart" to `e4.g_2.k`, "Custom" to `new e4.g_2(380, 50)`, and anything else to `e4.g_2.i`. After that it calls `a(new e4.f_2(new MessageAdapter(16)))`, clears `banner_container` and adds the view. The "AdManager" branch does the same with an `f4.c_2` and loads through `b(new f4.a_2().S())`. On the interstitial path it calls `c(this)` on `AdsManager.interstitialAd`, resets `COUNT_INTERS_CATE` to 1, then calls `b(new ImagesListAdCallback(this))`. All of this works, but the names say nothing.

I plan to map each opaque name onto the Google Mobile Ads public type it plays the role of. The banner view type becomes `BaseAdView` and the concrete view becomes `AdView`. The two size constants become `AdSize.SMART_BANNER` and `AdSize.BANNER`, and the custom size becomes `new AdSize(380, 50)`. The load call becomes `loadAd` taking an `AdRequest`. On the AdManager side I use `AdManagerAdView` and `new AdManagerAdRequest.Builder().build()`. For the interstitial, `show(this)` and `setFullScreenContentCallback(...)` replace the two single-letter calls.

I'm only renaming. The branch order, the string comparisons, the 380×50 size, the fallback size, the `removeAllViews` before `addView`, and the count reset to 1 all stay as they are. Adding comments beside the short names would leave the code just as opaque. Switching the ADMB request to a builder is also off the table, because it could change what the request carries. So I keep the constructor that takes `new MessageAdapter(16)`. Why it takes that argument is unclear to me, and it probably needs a look to confirm it resolves against the named `AdRequest`.

Several things have to line up for this to compile. `AdsManager.getBannerAdSize` has to return the named `AdSize`, and `AdsManager.interstitialAd` has to be typed as the SDK's `InterstitialAd`, or `show` and `setFullScreenContentCallback` won't resolve. `ImagesListAdCallback` has to be a full-screen content callback. These probably change elsewhere in the same sweep and still need checking. The declared type in the ADMB branch stays the base view type, matching how it reads now.

This can't be done for one screen alone. The same banner block lives in other activities, including the vertical slider video player and the profile screen. The profile screen also holds a rewarded ad. Each needs the identical translation so the app shares one vocabulary. The main activity's test-device setup moves to `RequestConfiguration` in the same way. Any leftover reference to the old short types will show up as a compile error, which is a useful check.

For tests, the build itself catches most mistakes. Beyond that, each `bannerAdSize` value should select the expected size. "Adaptive", "Smart" and "Custom" map as described, and null or any unknown value falls back to the plain banner. Loading twice must leave exactly one child in the container. On the interstitial path, a show must reset the category counter to 1. When ads are off or no interstitial is loaded, the counter must stay where it is.